Each in-buy Robolectric test class sets up its own AppDriver in a @Before method and closes it in an @After method, so the same setup and teardown is copied into every class. The generic view helpers (intent, row, dialogTexts, clickInDialog, the text collector) also sit in the in-buy helper, Inbuy, even though nothing about them is specific to in-buys. The setup should be shared once, and those helpers should be usable from tests in other areas of the app.

Right now InbuyRulesTest, InbuyAuthTest, InbuyPageTest and InbuyVisitTest each declare a private AppDriver field. Each builds it in setUp and closes it in tearDown. The only differences between them lie in their imports, helpers and test methods. They also statically import intent and row, plus dialogTexts, clickInDialog or texts in some classes, from com.ellanor.sudian.inbuy.Inbuy. Those helpers only deal with intents, list rows and dialog views. They belong next to AppDriver, not in a feature-specific helper.

I'll add a base class, AppTestBase, in com.ellanor.sudian that owns the app field and the before/after lifecycle. Each test class then just extends it. I prefer inheritance to a JUnit rule here because every test body already refers to the field app, and keeping that name means no test method has to change. The field must therefore be visible to subclasses and keep the name app. Inbuy.open stays in Inbuy because it really is in-buy specific. The generic helpers move to AppDriver as statics, and texts becomes visibleTexts. That name says it gathers what is on screen, and it avoids clashing with other "text" methods. Callers that use Inbuy.texts or Inbuy.dialogView directly need updating too. The unused ViewGroup import in InbuyPageTest can go.

For InbuyRulesTest this means swapping its imports and its class header. Its state helper and tests keep using app unchanged. The check is that all four suites compile and pass as before. I also want to confirm that the base class's teardown still runs after every test, so that server state does not leak between tests.